The follow-screen loaders still go through the old home-follow service interface, HomeFollowApi. That interface is being split into separate follow and speaker service interfaces. The followed-speaker list, the followed-speaker live list and the hot-speaker fallback need to load from the new interfaces, with the same paging and empty-list behaviour as today, so that the old interface can be retired.

Today FollowedSpeakerLoader builds a Retrofit service from HomeFollowApi in two places, once for each call. It calls queryFollowedSpeakerList for the paged followed speakers, and queryHotSpeakerList with an empty LinkedHashMap for hot speakers, which are composed through ResponseTransform<List<HomeHotSpeaker>> and handed to HotSpeakerObserver. FollowedLiveListLoader likewise calls queryFollowedSpeakerLive. With the endpoints now split by domain, the followed lists belong to FollowApi, with fetchSubscribedSpeakers and fetchSubscribedSpeakerLiveEvents. Hot speakers belong to SpeakerApi's queryHomeSpeakers. So I only swap the interface passed to create() and the method names. The builder and converter chain, the threading and the observers stay the same. I could keep a thin HomeFollowApi that forwards to the new ones, but that only keeps the old surface around for longer.

queryHomeSpeakers probably returns a response wrapping MutableList<HomeHotSpeaker>, so the ResponseTransform type argument has to follow. HotSpeakerObserver needs a look to confirm it accepts that type. FollowedLiveListLoader keeps its cast to Observable<List<FollowedSpeakerLive>>, and I should check that the cast still holds for the new return type. Any other users of HomeFollowApi need moving too. A test should check that the followed list, the live list and the hot-speaker fallback each hit the expected endpoint and still parse into the same models, including when the response is empty.